The image pipeline setup in the app's configuration object builds its disk cache and pipeline configs by calling builder methods with unclear single-letter names (q, r, s, M, L, N, O). This is hard to read and review, and probably does not build against the image library's normal public API. The setup should use the library's descriptive builder methods, with the cache size limits passed as the types those methods expect. Downsampling, the memory cache supplier, both disk caches and their size limits under normal, low and very low disk space must keep the same values as today.

Right now `ConfigConstants` builds two `DiskCacheConfig` objects, a small-image cache in the app cache directory and a main cache in a storage directory chosen by Android version. It then builds an `ImagePipelineConfig` from them. Several of the chained calls have single-letter names. From the arguments and call order I can tell what each one is meant to do. `q` gets the shared maximum size, `r` gets the low-disk limit and `s` gets the very-low-disk limit. On the pipeline builder, `M(true)` gets a boolean, `L` gets the memory cache params supplier, and `N` and `O` get the main and small disk cache configs. The names themselves are unclear, and I want the code to say what it configures.

I will map these onto the library's descriptive builder methods. On the disk cache builder that means `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. On the pipeline builder it means `setDownsampleEnabled`, `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig` and `setSmallImageDiskCacheConfig`. The mapping for the boolean is the one I am least sure of. I am reading `M(true)` as downsampling because that is the natural boolean switch on this builder, and I should check it against the library before relying on it.

The size setters take long values. The constants are currently written as an Int literal times `ByteConstants.MB`, which is probably an Int. Kotlin does not widen Int to Long at call sites, so I will make the literals Long (50L, 5L, 10L, 30L). That gives the same values with the right type, and it avoids calling `.toLong()` at every use site. I will not touch `bitmapCacheSize` and the memory cache supplier because they don't go through these setters. The cache names stay as they are, and so does the rule for picking the main cache directory.

Other files in the project probably use the same single-letter builder calls, or depend on a library setup where those names resolve. I need to look at them so the whole build agrees on one API. A test should build the configs and check that each `DiskCacheConfig` reports 50 MB as its maximum size. It should check that the low and very-low limits are 10 MB and 5 MB for the small cache and 30 MB and 10 MB for the main cache. It should also check that downsampling is enabled and that the pipeline config holds the exact main and small disk cache configs that were built.